When a followers-list request finishes, its result is delivered through a view reference in the presenter rather than through the presenter's view accessor. Page results, failures and follow outcomes should reach the view the presenter currently holds, consistent with the other presenters.

Right now the success and failure callbacks in CommunityFollowersListPresenter call setPageListData, with the bean or with null for a failed page, on `view`. The follow callback checks `view != null`, hides the loading view and then calls onFollowing on `view` too. That reference is probably whatever was in hand when the request started, not necessarily what the presenter holds when the response arrives. I am switching the delivery calls to getView(), the accessor ReportPresenter already reads from. The same switch is being made in ScanBigImagePostPresenter, CommentDetailPresenter and ReportPresenter.

The first two callbacks already catch NullPointerException, so a missing view there is only logged. In the follow callback, the `view != null` check and hideLoadingView still use `view`. That mixed guard needs a look, because getView() could in principle differ from it. A test should detach or replace the view before the callback fires, then assert that the page data, the null on failure, and the onFollowing position all land on the current view.